The image loading flow no longer builds. The loader and its callback types were reorganized: the result callback is now its own type with a new method name, the loader's download method and main-thread handler have new names, and the request listener class was replaced with one built on Glide's request listener. The two-step load task still uses the old names everywhere. It needs to compile against the new API while behaving exactly as before: the same off-thread download, binding on the handler's thread, stale-view checks, and failure reporting to the caller.

The task class has two kinds. Kind 0 asks the loader for a file on whatever thread runs the task. It then posts a kind 1 task to the loader's handler and passes safeUrl as that task's tag. Kind 1 runs on the handler's thread and first checks that the view has not been recycled for another image. A null file is reported as failure. Otherwise it builds the image request with a listener attached, and an IllegalArgumentException during building is also reported as failure. All of this is typed against a nested ImageLoader.ResultCallback with onComplete. It calls loader.fetchFile, posts to loader.handler, and attaches an ImageLoadListener.

Those names are now gone. The listener class next to this one is ImageLoadCallback, a Glide RequestListener. It takes the same constructor arguments (loader, tag, view, callback, url) and reports through a standalone ResultCallback whose method is onResult. It also records the shown URL in the loader's viewKeys. So every reference here is stale. The loader's download method is probably now downloadGif, and its handler is probably mainHandler. I still need to confirm both names and signatures in the loader before relying on them.

I could add forwarding members to ImageLoader that keep the old names alive: a fetchFile that delegates, a handler alias, and a nested callback type. That would leave two names for each concept and invite drift. Only this class still uses the old ones, so I'd rather update the references here directly. The work is a mechanical rename. Both constructors, both casts of the stored callback field, both failure calls, the kind 0 download and post, and the listener construction all move to the new names. The comment that names the download method also gets updated.

Behaviour must not shift while I do this. The null-callback guards stay around both failure reports. Kind 1's tag is still safeUrl, so the view-tag comparison keeps using the value the caller set on the view. The new listener compares against the same tag and throws on a null this.tag, so safeUrl must not be null. I should check that callers guarantee this. The listener now returns false from both methods, which lets Glide still set the resource and show the error drawable. That fits the placeholder and error arguments this task already passes. The chained request-builder calls have unclear names, and I'm leaving them exactly as they are.

A test should run a kind 0 task where the download returns null. It should check that onResult(false) is delivered through the handler and that nothing touches the view. A second case should make request building throw IllegalArgumentException and check for the same false result. A third should change the view's tag before kind 1 runs and check that the callback never fires. A successful load should end with onResult(true) and an entry in viewKeys for that view.